The gallery activities build their asset paths by joining constant fragments such as "Gallery225296" + "/gallery_0/". This makes the full prefix hard to read and hard to search for. Each path should read as one literal prefix plus the file name. Behaviour must not change.

In Gallery225296, getAssetPath concatenates "Gallery225296" with "/gallery_0/" before appending the entry from photo_files. The thumbnail binding writes "Gallery225296/gallery_0" + "/" before the photoFiles entry. Both produce the same string, but the split makes it hard to grep for the full prefix. It also makes it harder to confirm that click handling and thumbnails use the same folder, though the comment only says their two arrays must list the photos in the same order. I'm merging each into a single literal "Gallery225296/gallery_0/" followed by the file name. I'm not introducing a shared constant, because a plain literal keeps the edit minimal and obviously equivalent.

The resulting strings are identical, including the empty-entry branch that still returns "". The same cleanup applies to the sibling gallery classes so they all read alike. A test would only need to check that getAssetPath for a known entry and the thumbnail path give the same string as before.